Every Robolectric component test that talks to the stub backend repeats the same start/stop boilerplate. Each one has a lateinit StubServer field, a @Before that starts it on the default port with the default data directory, and an @After that stops it. The duplication is noisy and easy to get subtly wrong. I want each test class to declare its stub server in one line, with the lifecycle handled for it.

Right now RetrieveBookingTest keeps a `lateinit var server: StubServer`. Its `startServer` calls `StubServer.start(StubServer.DEFAULT_PORT, StubServer.defaultDataDirectory())` and its `stopServer` calls `server.stop()`. HotelTest, FlightSearchTest, ShareLinkTest and the others repeat the same thing almost word for word. Some write `stopServer` as an expression body and some as a block body, which shows how the copies drift.

I'll put that lifecycle in a JUnit rule, `StubServerRule`, in `com.valraren.tda.testing`, next to `AppStart` and `MarketRunner`. Each class then exposes it as `@get:Rule val server = StubServerRule()`. I prefer a rule over a shared abstract base class because these tests already run under `MarketRunner` with per-class market annotations. A rule composes with that without forcing an inheritance hierarchy. It also keeps the field name `server`, so any test body that uses `server` only needs the rule to offer the same members it relied on. That is probably just stop and a few data helpers, which I still need to check. The rule has to stop the server even when the test fails, so its teardown belongs in a finally or `after`. The `org.junit.After`, `Before` and `stubserver.StubServer` imports then go away in each file. RunningAppTest's `StubServer` import still needs a look.